When the edit-profile dialog fails to load the profile because the connection drops, pressing Retry on the connection error dialog saves the empty, unloaded form instead of loading the profile again. That can overwrite the stored profile. Retry should reload when loading failed and save only when saving failed.

Right now `errorHandler` in `EditProfileViewModel` handles both `loadProfile` and `saveProfile`. It logs the error and posts a `SingleEvent` to `errorEvent`. The dialog's observer then calls `showConnectionErrorDialog()`, and that dialog's Retry button always calls `viewModel.saveProfile()`. So after a failed fetch, Retry pushes whatever the form holds, probably blank fields, over the real profile. The event already carries a Boolean. I can use it to report which operation failed. Save keeps `errorHandler`, which emits true. Load gets its own handler that logs the same way and emits false. I'll update the doc comment to say this.

In the dialog, `showConnectionErrorDialog` takes the flag and branches between `saveProfile()` and `loadProfile()`. That means `loadProfile` has to stop being private. For a test, I make `ProfileApi.getProfile` fail while offline, open the editor, and wait for the alert. Then I go back online, press Retry, and assert that the owner role field fills in as "Bride" from the stored value ("BRIDE").